The OOK device screen misbehaves when commands overlap or fail. If a second trigger, delete or notice-toggle is sent while the first one is still waiting, the first one's cleanup can wipe out the second's pending reply, so a real reply is dropped and a false "通信超时" appears. A cloud error shows its message and then, after the wait, a timeout message as well. A device whose protection list fills all 20 entries is never saved to the database. Replies and timeouts should behave correctly for every command, and every list that is read should be stored.

mReplyStatus is a SparseBooleanArray keyed by commFlag. The click handlers for trigger, delete and the message-notice switch clear it and put their commFlag as false on the UI thread. ConfigThread polls it through CheckReplyStatus. RecUdpData checks indexOfKey to drop stale packets, then marks the flag true. That is three threads touching a structure that is not thread-safe, with no locking at all. On top of that, ConfigThread's finally calls mReplyStatus.clear(). When a newer command has already replaced the entry, the older thread ending removes the newer pending flag. Its real reply is then dropped as stale, and its own thread times out.

I want to keep the SparseBooleanArray and guard every access with synchronized on the array itself. The click handlers' clear-and-put becomes one locked step. CheckReplyStatus reads the flag into a local under the lock, RecUdpData checks for the pending key under the lock, and the three places that set a flag true also take it. I could swap in a concurrent map, but the existing semantics depend on get returning false for a missing key and on indexOfKey. Locking the current object is the smaller change and keeps those semantics. Since it locks on the field, I should check that mReplyStatus is never reassigned. In the finally block, ConfigThread will delete only its own mCommFlag. If a newer command already cleared that key, the delete does nothing and leaves the newer entry alone.

For the cloud path, a status code of 0 or any other failure already reports a 1004 message. Execution then falls through to CheckReplyStatus, waits out the full loop, and reports "通信超时" on top. Returning right after those messages avoids that. The return is inside the try, so the finally still runs and removes the entry.

CheckReplyStatus spins until Macro.UPGRADE_10000 elapses. I will make the inner loop stop when the thread is interrupted, make the outer check break in that case too, and have ConfigThread skip the timeout message when interrupted. That way a thread that is told to stop exits quietly instead of spinning and then raising a timeout for a command nobody is waiting on. What actually interrupts these threads still needs a look. Probably screen teardown or a superseding send, but I won't assume either. The 800 ms sampling inside the loop stays as it is; I am not touching it here.

In the protection-list parsing, DataCommon.UpdateDeviceInfo is called only when an entry's first byte is 0, inside the loop just before the break. A list of all 20 entries never hits that branch, so the device is never saved. I will move the save to after the loop so it runs once whether the loop breaks early or reads all 20. I will also update the field comment to say that the entry is removed when its ConfigThread ends, not that the whole array is cleared.

A test should do four things. It should start one command, send a second before the first thread finishes, and check that the second's reply is still accepted and that only the first ever shows a timeout. It should simulate a cloud failure and check that exactly one 1004 message appears, with no "通信超时". It should feed a 20-entry protection list and confirm the device reaches the database, along with a shorter list terminated by a zero byte. Finally, it should interrupt a waiting ConfigThread and check that it ends without a timeout message.